When an AdMob app-open ad fails to show, the app keeps the dead ad cached and never loads a replacement, so later returns to the foreground show nothing. A failed show should drop that ad and start a fresh load, so the next foreground return can show an open ad again.

In AdMobAppOpenAd, the full-screen content callback only logs in onAdFailedToShowFullScreenContent. The appOpenAd field still holds the ad that failed. The availability check probably sees a non-null ad and skips loading. So every later foreground return tries the same dead ad, or shows nothing, and no new request goes out. An ad that failed to show will not show again, so keeping it helps nothing. In that callback I will set appOpenAd to null and call loadAd(), the same path a normal load uses. I could wait for the next foreground event to notice the missing ad, but that costs one show opportunity. One thing still needs a look: whether loadAd() already guards against a load in flight, so this call cannot start a second request.

The test lives in BannerAndOpenAdTest. It starts the app and reaches the cached AppOpenAd via reflection, through OpenAd.currentAd and its appOpenAd field. It shows that ad once so the fake fails the next show. Then it leaves and comes back after 31 and checks that the trace has "admob <- load(app_open, YOUR_ADMOB_OPEN_AD_ID)".